The login screen passes its email and password change handlers to OfferStatusChip.TextField as the unclear type tm0. The rest of the app, like ForgotPasswordScreen, ProfileScreen and RequestDetailScreen, needs the same fix. The text-field callbacks should be typed as ordinary single-argument Kotlin functions, so the screens read clearly and agree with TextField's real signature.

In LoginScreen the email and password fields each remember a FieldChange built from the field's state and the error state. Each handler is then cast to tm0 before it goes into OfferStatusChip.TextField. tm0 is an unclear name with no stated meaning. The handler takes the new text, so it is really a one-argument function. Function0 is already imported for the no-argument callbacks, so the natural fix is to cast to kotlin.jvm.functions.Function1 and add that import. Both call sites change, and the remembered-value logic and TextField arguments stay as they are.

This only works if TextField's parameter and FieldChange agree with Function1. I still need to check that TextField declares Function1 and that FieldChange implements it, or the cast fails at runtime. Other callers of TextField need the same switch: ForgotPasswordScreen, ProfileScreen (including CategoryChips' onToggle) and RequestDetailScreen. HomeScreen's onOpenRequest and onNavigate parameters need it too. No caller should be left passing tm0. A test should type into the login email and password fields and confirm the state updates, with no ClassCastException.